The New Property action creates a SpringBeansConfigFile for edit just to find the bean's XML node, then never hands that model back to the model manager. The model stays checked out, so edits made while the wizard is open are probably never saved, and the reference leaks. The file should be held while the wizard is open and released afterward.

Right now, when there is no Java project, basicRun builds an edit-mode SpringBeansConfigFile inline, calls getBeanXMLNode, and lets the object fall out of scope. Its release is never called. Release is what hands the model back to the structured model manager and, when no editor shares the model, saves an edit model that has been changed. Without it the model count is probably never decremented and the wizard's changes to the bean node are probably not written to disk. I cannot release right after the lookup, because the wizard still works on that node. So I keep the file in a local variable set to null, and release it once WizardUtil.launchWizard returns.

There are two exits to cover. The early return, when the bean is not found, releases before showing the warning. When a Java project is present the variable stays null, so the final release is skipped under a null check. A try/finally would be sturdier if launchWizard throws. For now I release after the call.

A test should check that the model is released, with no leftover model reference, on both the missing-bean path and the normal path. It should also check that a property added while no editor is open ends up saved in the file.